The management-jobs test sometimes fails when it switches the plate spinner to the third plate while the server is down. It waits for the detail view to show the network-failure message, but that message can be overwritten almost at once by a late answer for the previous plate. The test should pass reliably whenever the failure message is displayed at any point, so that it stops reporting false failures.

Right now the test selects plate 1 and waits until `detail` reads "暂时该车牌号货车的里程信息". Then, inside `whileServerDown`, it selects plate 2 and polls `detail.getText()` until it equals "网络连接失败，请检查网络". One selection can apparently produce two reports, so plate 1's second answer can arrive after plate 2's failure text. When that happens the failure message is on screen only briefly and is then replaced by plate 1's message. A `waitFor` that polls the current text can miss that window and time out, even though the app behaved correctly.

I don't want to change the app's duplicate reporting from inside a test, and I can't reliably wait out the stray second answer. So I'll record every value the view takes. I'll attach a `TextWatcher` to `detail` after the plate 1 wait, and its `afterTextChanged` will add each new text to a list. The plate 2 wait then checks whether that list contains the failure message. Attaching the watcher after the plate 1 wait keeps earlier texts out of the list, though a late plate 1 message may still be recorded. That does no harm, because the assertion only needs the failure text to appear at some point. The test needs `Editable`, `TextWatcher`, `ArrayList` and `List` imports. The listener probably runs on the main looper, the same way `waitFor` observes the view.